On a project targeting a WebSphere 8.5 or later runtime, "Generate Tables from Entities" goes straight on to DDL generation even when the DDL generation plug-in is not licensed. It should instead show a warning that the feature is not licensed and stop: no wizard and no DDL file. The tests need a case that pins this down. The existing tests of the generation job itself (Derby output, missing connection profile, read-only target) must keep working. In the test environment the command will now stop at that warning.

Today the tests run Dali's generateDDL command through the handler service, with the project as the current selection. A timer-driven driver looks through the display's visible shells and answers the wizard and its dialogs. The helper then waits until no job named GenerateDdlJob is left, plus one more second. On an accepted runtime the platform UI's doGenerateDDL saves editors, may ask about building, locates META-INF/Table.ddl and schedules a GenerateDdlJob. Nothing stands between the runtime check and that work.

The platform UI is getting a guard. On a WebSphere 8.5+ runtime, if the DDL generation plug-in reports it is not licensed, doGenerateDDL opens a warning MessageBox titled GenerateDDL_Warning with the text GenerateDDL_NotLicenced and returns. In the test environment the licence service refuses every request. So every existing test that goes through the command would now hit that box and never reach the wizard. The Derby, missing-profile and read-only tests would all fail for a reason that has nothing to do with what they check.

I split the helper in two. A drive method takes a Callable, starts the dialog driver, calls the action, waits for the job to end and then stops the driver. generateDdl keeps running the real command through drive, and the new unlicensed test uses it. A new startJob schedules GenerateDdlJob itself through drive. It passes the same arguments the platform UI passes: the JpaProject adapter, the Table.ddl file, "META-INF/", "Table.ddl", the selection, true, the context class loader and the current display. Its constructor is probably not public, so I reach it by reflection. The three job tests switch to startJob. That keeps the job's own behaviour under test, while the command test checks the guard as it really runs. I leave the guard itself as it is.

The MessageBox is the awkward part. On GTK it is a native dialog with no SWT Shell, so the existing shell loop never sees it. I ask the Display for its modal dialog through the private getModalDialog method. If that is a MessageBox, I record its text and message joined by ": ". Then I hide its native handle with GTK.gtk_widget_hide, which ends the modal loop the same way clicking OK does. This ties the test to GTK internals, which is acceptable because the test only has to run on GTK. The box's parent is the display's active shell, so generateDdl first force-activates the workbench window's shell; otherwise the parent could be null.

Timing works without extra waits. executeCommandInContext runs on the UI thread, and the driver's timerExec callbacks fire inside the box's modal loop, so the box is closed before the action returns. On the unlicensed path no job is ever scheduled, so waiting for GenerateDdlJob to end finishes at once, and the one-second grace period still applies. The message constants are now used in several places, so I import Messages rather than writing the qualified name each time.

The new test, notLicensedWarningAndNoDdlOnWebSphere85, uses a wizard driver that records "wizard" if the wizard ever opens. The test asserts that the collected messages are exactly one entry, the warning title plus ": " plus the not-licensed text. That proves the warning appeared and no wizard opened. It also asserts that src/META-INF/Table.ddl does not exist.